When an essentia fuel value is fractional, a fuel recipe created during a reload can get a different burn duration from one that already existed and was only updated. The whole-number cut may lose the fraction. New and updated fuel recipes should get the same duration for the same value.

In the refresh loop, an existing GTRecipe gets its duration from ticks(fuel.getValue()), which sees the full value. A missing recipe is built through ArcaneGTRecipes.fuelRecipe with fuel.getValue().intValue(), which cuts off any fraction before the builder sees it. So the same fuel can end up with two different durations depending on whether the recipe was already registered. I pass the value through unchanged so fuelRecipe gets the same number ticks() sees. I still need to confirm that fuelRecipe accepts that type and converts it to ticks the same way as the update path. Truncating on the update side as well is the wrong fix, because it would drop precision everywhere.

While here, I rename the removeIf result from extra to removed. It says whether stale dorvovo recipes under the prefix were dropped, and together with changed it decides whether to resubmit to manager. That logic stays the same. A test should check that a fractional value gives equal durations on first creation and on a later update.